The settings screen loads a native ad but never releases it. Each time the screen is opened and then closed, the ad object and its resources stay in memory. The loaded ad should be freed when the screen is destroyed so that repeated visits don't leak memory.

Right now `MoreSettingActivity` builds an `AdLoader`. Its `forNativeAd` callback receives a `NativeAd`, styles it, and hands it to either the large or the small template, depending on `RcManager.settingsNativeExp`. The ad is only a lambda parameter and is never stored, so nothing can call `destroy()` on it once the activity goes away. The Google Mobile Ads SDK expects native ads to be destroyed explicitly. Without that, the ad keeps its resources and probably holds onto views tied to the dead activity.

I'll keep the loaded ad in a nullable `nativeAd` field, set inside the callback, and destroy it in `onDestroy` before calling super. Using a nullable field with a safe call covers the case where the activity closes before any ad arrives. It also covers a failed load, because `destroy()` is only called when an ad is held. `LocaleActivity` has the same flaw and gets the same fix.

One gap remains: if the loader were to deliver more than one ad, the field would keep only the last one. Here a single `loadAd` request is made, so that shouldn't arise. A test should check that `destroy()` is called when the activity is destroyed after an ad loads, and that destroying the activity before any ad loads doesn't crash.